When a student's stream URL arrives in the room-data callback, the room data observer task is started directly from that callback. That callback probably runs off the main thread, while the task likely touches UI state, so the handoff to playback can fail or behave unpredictably. The task should run on the main thread, like startPlayback, so the switch to the new playback URL is reliable. Several comments in the activity also name methods that don't exist (getSdk, showParticipantName, showTutorToast, runWithDelay). They and the "exoPlayerURL" label in the startPlayback log should match the real method names.

In the branch that handles a new playback URL, the code stores the URL on the selected session, calls mLiveSessionViewModel.updateStreamUrl, and then runs RoomDataObserverTask directly from whatever thread delivered the callback. If that fails, the catch block falls back to startPlayback(url) and reports the error. startPlayback already hops onto the main thread with lifecycleScope.launch(Dispatchers.Main) before it stores the URL and calls initExoPlayer. So the fallback is thread-correct, but the primary path is not.

The callback is probably invoked off the main thread, and RoomDataObserverTask probably sets up observers or drives the player, which needs the main thread. The fix is to launch the task on Dispatchers.Main inside lifecycleScope, the same pattern startPlayback uses. I prefer this to a Handler or runOnUiThread because lifecycleScope drops the work if the activity is destroyed before it runs, and it keeps the file consistent. Inside the launch block `this` becomes the coroutine scope, so the task has to receive this@LiveSessionActivity explicitly.

There is an edge case. Once the task runs inside a launched coroutine, an exception thrown by run() no longer reaches the surrounding try/catch, so the startPlayback fallback and reportLiveError would not fire for it. The catch still covers the session assignment and updateStreamUrl. I need to check whether RoomDataObserverTask.run can throw synchronously. If it can, the fallback should move inside the coroutine so the existing recovery is not lost. The other ordering, the view-model update happening before the task on the same path, stays as it is.

I am also cleaning up comments that describe code by the wrong names. The comment in initHmsSdk should say getHmsSdk, which is what the rest of the file calls on HmsSdkHolder. The student HLS branch plays the URL via startPlayback, not showParticipantName. The mic-unmute comment refers to the launchSessionTask call that follows, not showTutorToast. The onJoin comment should name runDelayed, the helper actually used. The startPlayback log label becomes playerUrl, since the value is the generic playback URL. None of this changes behaviour. Nothing outside this file needs to change.

A test should deliver a playback URL on a background thread and check that RoomDataObserverTask runs on the main looper. It should also check that the task runs with the activity as its context and that updateStreamUrl still gets the session id and URL. A second case should destroy the activity before the coroutine runs and confirm the task never executes.